Logging calls across the codebase go through `logging.Logger2`. Many files, including this dispatch-state observer, still reference that name. I want every caller to use the logger under its `Logger` name so there is one consistent logging entry point. Log output and behavior should stay exactly as they are.

In `TtpStateObserver`, `onStateChanged` logs the new dispatch state through `Logger2.d` with the tag "ProfileItemViewModel". It then calls `viewModel.updateTitleState` with four values: the login state (defaulting to false), the profile info, `DispatchStateEnum.isUSTTP` of the new state, and the close-login switch from `SettingManagerDelegator`. My only change is to import `logging.Logger` and call `Logger.d` instead. The tag, the message and the title-state update stay as they are. This is a rename of the dependency, not a change in behavior.

The same rename has to happen across many other files. Call sites reach the logger in different ways, such as `d`, `INSTANCE.i`, `instance.d` and `appLoggerHolder.debug`, so `Logger` probably has to expose all of those members. Some files import it with an alias like `AppLogger` or `LoggerHolder`. Those keep their alias and only change the import target. Files that used the alias `Logger2 as Logger` can switch to a plain import. The main thing to confirm is that everything compiles with no `Logger2` reference left anywhere. No test of behavior is needed.